Decoding an empty encoded string constant in KrbAlgorithmPair fails with an array index error instead of returning an empty string. Any empty constant should decode to "" so that code reading those constants, probably during class setup, keeps working.

In decodeString the flag l starts as len > 1. When l is true, the loop first checks n >= len and returns. When it is false, the loop skips that check and goes straight into the inner loop, which reads t[i] with i = n = 0. For one character that is harmless: cs[0] is decoded, l becomes true, and the next pass returns. For an empty input, len is 0, so t[0] is read on an empty array and throws ArrayIndexOutOfBoundsException.

Starting l as true makes every call check the bound before touching the array, so the result is the same for length one and up, and an empty string comes back unchanged. Adding a special case for len == 0 would also work, but the loop already has the right check; it just needs to run first. SystemPropertyAction2 has the same decodeString with the same len > 1 start, so it gets the same fix. A test should confirm that empty input returns "" and that decoding inputs of length one, five and six is unchanged, since the key cycles with n % 5.